Code outside the watermark templates class cannot reuse its double ideographic spacing string or its width-fitting logic for `LineTextView` text, so other screens would have to copy both. The string and a text-fitting entry point should be reachable from Kotlin and Java callers.

Inside the templates holder, `doubleIdeographicSpace` is a private val set from `DOUBLE_IDEOGRAPHIC_SPACE`, and the width-fitting work happens in `adjustTextWidth`, which is probably not callable from outside. I will drop `private` from the string and add `@JvmField`. That way Java callers see a plain field and Kotlin callers see a property, both holding the same value. I will not make `adjustTextWidth` public. Instead I will add a thin public function that takes a `LineTextView` and a string and delegates to it. This follows the one-line delegating helpers already in the class, such as `applyCommonStyle` and `bindCardHeight`, and keeps the internal helper free to change later.

At the same time, the handlers that call `adapter.updateItem` and `updateItemWithLayout` have to use the adapter's current parameter names: `index`, `value`, `isC`, `isHighlighted`, `layoutId` and `shootLaLo`. `AdapterRefreshHandler` is the easy one to get wrong. Its own `isHighlighted` goes into `isC`, and its `isFw` goes into `isHighlighted`. Tests should check three things: the public string equals `DOUBLE_IDEOGRAPHIC_SPACE`, the new entry point gives the same result as calling `adjustTextWidth` directly, and each handler puts its values into the right slots.